The cool-mode progress view (and its sibling progress view) read their min progress, max progress and animate flag from the CirqueView attributes using hard-coded positions 2, 1 and 0. Those positions are only correct while the declared attribute order happens to match. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value or falls back to its defaults. The lookups should stay correct however the styleable is declared. There is also a naming problem in the progress-to-angle code. A value called a "start" angle is actually the angle the dial animates toward, and that misleads readers.

In the constructor I read a TypedArray from R.styleable.CirqueView. I then call getInteger(2, -63) for mMinProgress, getInteger(1, 65) for mMaxProgress and getBoolean(0, true) for mIsAnim. Those literal indices assume the styleable lists isAnim, maxProgress and minProgress in exactly that order. If the order differs, or someone later adds an attribute, the wrong entry is read and nothing fails loudly. The generated constants R.styleable.CirqueView_cv_minProgress, _cv_maxProgress and _cv_isAnim give the right index no matter the order. Using them removes the coupling. The defaults of -63, 65 and true stay as they are. The sibling CentraliteProgressControlView has the same literal-index reads and needs the same fix. I should also check the attrs declaration to confirm the cv_ attribute names exist as I expect.

In the setter that checks mIsAnim, the progress value maps to ((progress - mMinProgress) / (mMaxProgress - mMinProgress)) * 360 and is stored in a local named startAngle. That value is then passed to startAnim, which animates from mCurrentAngle to it. So it is the end of the animation, and I'll rename it targetAngle, along with the startAnim parameter and its javadoc. The sibling view's startAnim calls the same parameter currentAngle, which is easy to confuse with the field mCurrentAngle, so it gets targetAngle too. In the non-animated setter the temporary adds nothing, so I assign straight to mCurrentAngle. The range guard and the formula stay unchanged.

A test should inflate the view with explicit cv_minProgress, cv_maxProgress and cv_isAnim values and assert that each field picks up its own attribute. A second case should leave the attributes unset and confirm the defaults of -63, 65 and true still apply.